The cursor type that carries a lookup's table and result is called `Reader2`. The name says nothing about its role, so code that uses it is hard to read. It should get a descriptive name that every trie lookup method and resource sink uses, and lookups should behave the same as before.

In TextTrie, `findValue`, `matchAt` and `copyValue` each take a `Reader2` sink. `matchAt` reads `sink.table` to find an index and writes the code there into `sink.result`. `copyValue` points a view at the key and writes its code to the sink. The type is really a value-reading cursor, and "2" probably tells a reader nothing. I am renaming it to `ReaderValue`. I am not adding a wrapper or a subclass, because a second name for the same object would make things more confusing, not less.

This is a signature-only change in this file, and the method bodies stay as they are. Every user has to change at the same time: the ResourceSink overrides (tryMatch, put, applyRules, load and others), `requireResource`, and the `new Reader2()` constructions in ClassLoadingVisitor. Other callers still need a search. The test is simply that everything compiles, with lookup and copy results unchanged.